Several tab pagers (remind alerts, share records, messages, the device picker) each keep their own copy of the same adapter: a fragment list, a title list, and identical getItem, getCount and getPageTitle. Any fix to tab paging has to be made in every copy. They should share one implementation and keep their constructors and behaviour.

Today RemindAlertViewPagerAdapter extends FragmentPagerAdapter directly. It stores a List<BaseFragment> and a List<String>, returns fragmentList.get(position) from getItem, fragmentList.size() from getCount, and titleList.get(position) from getPageTitle. EnableSettingViewPagerAdapter in the enablesetting module already does exactly this, so I make RemindAlertViewPagerAdapter a subclass of it. The constructor keeps its signature and simply passes fm, fragmentList and titleList to super. The unused imports go away.

One thing blocks this. The base constructor takes List<Fragment>, and Java generics reject a List<BaseFragment> there. I widen the base field and constructor to List<? extends Fragment>. That is enough because the base only reads from the list, and it also covers EqpSelectViewPagerAdapter, which passes List<Fragment>. I do the same for the share, message and device-picker adapters. I keep the subclasses rather than deleting them and pointing callers at the base, so call sites stay untouched. The pages and titles each tab shows should be the same as before, so existing tests of those screens should still pass.